The main dictionary screen's code has collected leftovers that do nothing. There are discarded method calls, variables that are set and never read, fields assigned to themselves, a preferences editor that commits without storing anything, and imports used only by a no-op encoding call. They make the search, share and settings paths harder to read and draw IDE and lint warnings. Please remove this dead weight from the activity, and from the other screens and services with the same leftovers, so the code is easier to follow. App behaviour must not change at all.

I'm reading MainActivity with one question in mind: what does each statement contribute? A lot of it contributes nothing. `popup.getMenu()` is called a second time and the result is thrown away. In the startup path, `show_wv = true` is followed at once by `show_wv = false`. Two WebViews, `view2` and `view3`, are looked up and never used, and the search runnable looks up `view` for `R.id.web_en` without touching it. A `URLEncoder.encode(html, "UTF-8")` call sits inside a try/catch for `UnsupportedEncodingException`, and its return value is discarded, so `html` is never changed. The `gplay` branch calls `getPackageName()` and ignores the result. The prefs loader assigns `theme_mode_pref` and `copy_mode_pef` to themselves. `add_show` creates an editor and commits it without putting anything.

The rest is indirection rather than dead code. The temporary `auto_upd` holds `c.getString(0)` for a single use in the autocomplete loop, the pronunciation loop and both HTML-building loops. `sAux` only copies `html_share`, and `jt` only holds `key.contains("@$")` for one `if`. Each can be inlined without losing anything. I want to be sure inlining keeps the order of evaluation: in every loop the value is read from the cursor and used before `moveToNext()`, and nothing moves the cursor in between, so the built strings stay identical.

The main risk is removing something that looks dead but has a side effect. `findViewById` and `getMenu` only look things up. `getPackageName` only returns a string. `URLEncoder.encode` creates a new string and changes nothing else, and with "UTF-8" the checked exception is not expected in practice. Once that call is gone, `URLEncoder` and `UnsupportedEncodingException` have no other use, so both imports go too. For `add_show`, committing an editor with no changes stores nothing, and `ad_show` is still read from preferences and zeroed when `f_inst_date_today < ad_show_min_day`. I'm keeping one thing on purpose: the `show_wv = true` inside the timer callback ends in `.start()` and runs later, so it is not redundant. Only the back-to-back pair is.

I'm not taking on larger rewrites the code seems to invite, such as moving the queries into a helper, changing how the HTML is built, or replacing the global `html` string. Those would change structure and possibly behaviour. The goal is a change that only removes or inlines, one that can be checked by reading. The empty `catch (Exception e) {}` blocks and the existing queries stay exactly as they are, because changing them would change behaviour.

The same leftovers probably exist elsewhere, so I'll sweep those files as well. CopyService has the same self-assignments of `theme_mode_pref` and `copy_mode_pef`. It also reassigns `word_alt = f_word[0]` right after that same assignment, and copies `tfr_word` into a variable used once before `history_update`. Fav_History_Activity has an unused `PagerTabStrip` lookup, an empty `res` array, an unused `ListView`, and `Arrays.asList(AlertDialogItems)` calls whose results are thrown away. Removing those lets its `PagerTabStrip` and `Arrays` imports go, and its raw `new ArrayList()` calls can get the diamond operator. I'll still need to check the other screens for the same habits.

Tests should show that nothing observable moved. A search should produce byte-identical HTML in `web_m`, including the serial numbers, line colours, type labels and pronunciation. The share intent should carry `html_share` unchanged as EXTRA_TEXT. Notification extras whose keys contain "@$" should still be joined into `joint_value` and set `noti_stat`. `ad_show` should come out the same for install ages on both sides of `ad_show_min_day`. The build should also drop the related unused-variable and unused-import warnings.